The screen that shows a lesson's title, audio player controls, transcript, favorite button and translation toggles binds each view with an explicit cast on the result of findViewById. These casts are redundant and cause lint/IDE warnings that clutter the code. I want them removed here, matching the same cleanup in the other activities and adapters, with no change in behavior.

In the lesson detail setup, every field is assigned from findViewById with a cast in front: titleView, playButton, replayButton, seekBar, currentTimeView, totalTimeView, transcriptView, favoriteButton, transWordRadio and transSentenceRadio. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. If so, the cast adds nothing because the declared field type already drives the inference. The fix is to drop the casts and let assignment context pick the type. I am not adding helper methods or view binding, because that would be a larger refactor than a lint cleanup calls for.

Behavior stays the same. A mismatch between a layout view and its field type still throws ClassCastException at the same assignment, as the cast did before. Calls that chain off findViewById without an assignment, like the back button listener in LevelDetailActivity, resolve to View and still compile. The same edit goes into the other activities and adapters. While there, I also drop a duplicated repeatButton assignment in LevelDetailActivity. To verify, the build must compile, and the lesson screen must open with its title and transcript filled and the controls responding.